The game code refers to jPCT engine classes by single-letter names such as q, ai, ac, ak and i. That makes shader setup and engine configuration hard to read and maintain. These call sites should use the engine's descriptive class names instead, with no change in behaviour.

In this activity's startup, after setting the match_activity layout and creating the GameViewManager singleton, the code calls q.a with a new ShaderLoader built on the activity's assets. It then calls preloadResources. From the name q alone I can't tell that this registers a shader locator with the GLSL shader class. So I'll reference com.threed.jpct.GLSLShader instead, for both the import and the call. The call stays GLSLShader.a with the same ShaderLoader argument, so the order of startup work is unchanged. I'm leaving the method name a alone; what it means is still unclear, and renaming it is outside this task.

This only compiles if every user of the old short names switches together. ShaderLoader now has to extend ShaderLocator and read its stream through Loader.a. GameRegistry has to use TextureManager, Config and GLSLShader for its setup. Other files that still import the short names probably need the same treatment, and I should search for them. A test should confirm that the project builds and that race shaders still load from the assets path prefixed with "shader".